BalanceManager types its tariff LiveData as always holding a rate plan, yet no plan may be loaded yet. That makes the null case invisible to observers such as the current-tariff screen and data-pack logic. Make the missing-plan state explicit in the types and tidy how the current tariff is derived.

Right now `tariffData` is a `MultipleValuesLiveData<RatePlanModel>`, but its value can be null before anything is posted. The `currentTariff` switchMap already handles this: when `it?.details` is null it emits null, and otherwise it emits `RatePlanBusinessModel.fromRatePlan(it.details)`. So the non-null type is misleading. I'll widen it to `RatePlanModel?` so the type matches what the switchMap and its doc comment already assume. I'll also collapse the if/else into `it?.details?.let { ... }`. Behaviour stays the same: a missing plan or missing details still emits null.

Widening the type affects consumers. `CurrentTariffViewModel` has to declare `LiveData<RatePlanModel?>`. `DataPackDetailViewModel` already reads `getTariffData().value?.isFlexible == true`, so null counts as not flexible. Other readers of `tariffData` probably need a look too, to confirm they null-check. A test should pin down three cases: a null plan emits null, a plan with null details emits null, and a plan with details emits the mapped business model.